The order detail page's price breakdown does not reconcile. Its rows do not show the goods at their original prices, then the 满减 price cuts, then the 实付金额 actually paid. A customer reading the page cannot see how the amount paid was reached. The rows should add up, and a test should hold them to it.

The test for MymOrderDetailActivity only checks the shop status (待付款) and the product name. It then clicks the primary button through to Pay. Nothing looks at the amount rows in mym_order_detail_amounts, so a breakdown that does not add up goes unnoticed. The related tests do not point to a single cause. The cart's 总额/立减/合计 and the order details' originalAmount less discountAmount rest on original-versus-current pricing, but the confirm page's 商品金额 stays the goods' price rather than the original. So the order detail rows probably build their 商品金额 from current prices, or leave the cut out. Other screens need matching fixes too.

I want the test to read every row rather than look up fixed ids. The container's children are pairs of label and value, so I walk each child, join the first and second TextView, and compare the whole block. That pins the order and the exact set of rows, not only the final total. For this seeded order the block should be 商品金额 ￥31.60, 满减 -￥11.80, 实付金额 ￥19.80. That checks out: 31.60 less 11.80 is 19.80. The values use the full-width ￥ sign.